When a response carries conditional menu items, the items themselves are thrown away while parsing and only the entity context survives. The app needs those items read into the message so that menus depending on that condition can actually show their entries.

Today the message info for ItemsConditional in case 2 lists only bitField0_ and entityContext. The parser therefore has no field to put the menu entries in, and they end up as unknown data. I am adding a conditionalItems list of MenuItemEntry to the objects array, ahead of entityContext, and replacing the info string to match. Keeping entityContext's existing place and hasbit matters, or values already read that way would shift. The order of the objects array has to follow the info string exactly, since the runtime pairs the two by position.

The field and its holder still need a look where the class declares its members. conditionalItems has to be declared there as a list, with an empty default, so readers never see null. A test should parse a message holding a few entries plus an entity context, and check that the entries come back as MenuItemEntry in order while entityContext is unchanged.